The match-reminder alarm no longer compiles. It still imports the old analytics and database packages and calls accessor names that the shared classes no longer offer. Those are the app singleton's user getter, the old database class, and the old match getters for team names, date, time and location. The receiver needs to build against the reorganised packages and the current model, with the same checks and the same notification text as before, so that pending-match reminders keep reaching logged-in users.

The receiver checks that the user is logged in, has notifications enabled, is not a guest and has a non-null user from AppBellarel. Then it gets the database singleton and reads getPendingMatchesToNotify. For each match it builds the text: sport name, home and away team names joined by " VS ", a newline, the formatted date, then the time and location when SportsHelper.isNotEmpty accepts them. The shared code around it has moved. Analytics now lives under app.analytics. The database class is app.database.BellarelDatabase. The related timeline files are being updated the same way, so this file's imports and calls point at names that probably no longer exist.

I am doing a rename-only pass, not a wrapper or compatibility layer. The other callers are being moved directly to the new names, and a shim would leave two names for the same thing. The guard becomes getCurrentUser() != null. The database handle becomes BellarelDatabase.getInstance(context). On Match2, the team names come from getCaptain1Name and getCaptain2Name, the date from getMatchDate, the time from getHour and the location from getPlace.

I have to check that these new accessors carry the same data as the old ones. In particular, captain 1 must be the home side so the order in "A VS B" stays the same. The empty checks keep their form, so a blank hour or place still drops its part. A null or empty pending list still goes through both branches and leaves any existing notification alone. A test should pin the exact message for a match with a time and no location, and confirm that a guest or a missing current user produces no notification.